The cancel-notification dialog keeps one shared instance alive forever, even after the system destroys it. Later calls then hand back a dead fragment that cannot be shown again, and the old instance with its listener is held past its lifetime. Once a dialog is destroyed, the next request should produce a fresh one.

NotiDialogCancelFragment stores a static notiDialogFragment, and newInstance returns that same object every time, replacing its arguments. A listener set earlier carries over. Nothing ever clears the field, so after the fragment is destroyed the static still points at it. A destroyed fragment probably cannot be re-added cleanly, and the reference also keeps its listener and anything that listener captures alive. The fix is to drop the reference in onDestroy. That is the one lifecycle point where the instance is truly finished. Clearing it on dismiss would be too early, because onDestroyView or configuration handling may still be under way.

The clearing is done inside synchronized on the class, and only when the field still equals this. If another instance has already replaced the cached one, destroying the old one must not wipe out the new one. I need to check that newInstance uses the same lock; if it does not, the lock gains little. I will also update the field's comment to say "until it is destroyed". A test should confirm three things: after onDestroy, newInstance returns a new object; before that, it returns the same one; and destroying a stale instance leaves the current one in place.